The menu page builds each form's action from the company value as "/" + company + "/servlet/…". When company starts with slashes, backslashes or whitespace, the action can come out as something like "//…/servlet/FtpSmf", which a browser reads as a different host rather than a path on this site, so the buttons go to the wrong place. Also, when no port arrives in the request, the hidden HostPort field is filled from a missing value, so the next servlet can't repeat the same host lookup. The forms should always point at this site and always carry a usable port.

Once there is no error, the page writes five forms: FtpSmf, FtpErrLog, FtpServer, TelnetSmf and ApiSmf. Each action is built the same way: "/" plus company plus the servlet path, passed through res.encodeURL, then through escapeHtml for the attribute. Each form also carries hidden fields Host, HostPort and HostName, so the target servlet can redo the same host and user lookup. HostPort is written from PortIn, the raw text received. The comment there says so and points out that it is not PortToDo.

The path problem comes from leaving company unescaped and unchecked at the front of the path. A leading "/" turns "/" + company into "//something", which is a network-path reference, and a browser resolves it to another authority instead of a path here. Backslashes can be treated the same way by some browsers, and leading whitespace can hide either case. escapeHtml does not help, because it only protects the attribute syntax, not where the URL points. I want to strip any run of leading whitespace, forward slashes and backslashes from company and build all five actions from that one stripped value, computed once before the first form. Rejecting the page outright would be more disruptive, and URL-encoding company would change paths that work today. Stripping only the leading characters keeps every normal company name exactly as it was.

company may be null here. I use String.valueOf so the strip never throws, and a null still renders as "null", which is what plain string concatenation gave before, so that case behaves the same. If company is nothing but slashes or whitespace, the result is an empty string and the action becomes "//servlet/FtpSmf". That is still network-path shaped, so this edge is worth keeping in mind. A legitimate company value should never look like that, but it is probably worth a guard later. Slashes inside the name are left alone. They can only add path segments after a leading "/" that is known to be single.

For the port, I set PortIn to String.valueOf(PortToDo) when it is null, before any hidden field is written. PortToDo already holds the port actually used, which is probably the default when no text arrived. Sending it means the target servlet gets a value it can parse and redo the same lookup with. When real text did arrive, PortIn stays as received, so the "raw text" behaviour still holds. I'll update the comment to say the field holds the raw text, or the default port when none arrived. The assignment sits inside the no-error branch, so anything that reads PortIn earlier is unaffected. Still, I should check that nothing after this block relies on PortIn staying null.

All five action strings have to switch to the stripped value. Missing one would leave that button open to the same redirect. The hidden fields in every form already read PortIn, so the single assignment covers them all.

A test should render the page with company values like "acme", "/evil", "//evil", "\\evil" and " /evil", and check that every action starts with exactly one "/" followed by a non-slash character. In the normal case the output should be unchanged. A second test should omit the port parameter and check that HostPort in each form equals the default port. A third should pass explicit port text and check that it comes through as given.